Java callers can't reach the `bookInfo`, `bookId` and `layout` members of the Kotlin book-end recommend block as plain fields. Today they only get getters and setters, and other reader code is written against direct field access. These members should show up to Java as ordinary public fields.

Right now `BookEndRecommendBlock` declares `bookInfo` as a constructor `val`, `bookId` as a `val` taken from `readerContext.bookId`, and `layout` as a nullable `var` that starts at null. Kotlin compiles these into private backing fields with accessor methods. Any Java code that touches them has to go through `getBookInfo()`, `getBookId()`, `getLayout()`/`setLayout()`. The surrounding Java in the reader reads members straight off objects, like `readerContext.bookInfo` and `readerContext.retryCount`, so field-style access is the convention here.

Annotating these three with `@JvmField` exposes them as public fields and keeps the Kotlin side unchanged. Because the annotation drops the accessors, any Java caller that still uses the getters or `setLayout` will stop compiling. I need to find those call sites across the project and switch them to field access. `commentDispatcher` and `extras2` stay as they are. A compile check over the Java users is the main test, plus confirming that `layout` can still be assigned and read back as null.